When I open the feedback for a completed initiative from Goals and Initiatives, the KPI shown in the feedback sheet is not the initiative's linked KPI. For the initiative "Automate the release checks", linked to the KPI "Release quality", the sheet should show "Release quality". Reviewers rely on this field to know which KPI the feedback concerns.

The generated binding for the view-feedback bottom dialog unboxes the view model's initiativeDetail and copies its fields into locals: initiativeToEmployeeName, linkedKpiTitle, initiativeMessage, and the local meant for linkedKpi. That last local is currently assigned from linkedKpiTitle, so both locals hold the title and the linkedKpi value is never read. Whatever view binds the linkedKpi local shows the title or nothing instead of the KPI itself. The fix is to read linkedKpi from the detail object for that local. I'm not touching the title local or the other fields. The binding's later use of the local, and the layout expression behind it, still need a check to confirm they expect linkedKpi.

For the test, I'll use a search response with one completed initiative whose keyPerformanceName is "Release quality". It selects "Completed" in the filter sheet, taps the feedback action on the row, and checks that the ViewFeedbackDialog's userName text reads "Release quality". I should also check how keyPerformanceName maps onto linkedKpi in the detail model, since the assertion depends on that mapping.